Satellite strings are read as a name, an enabled flag and an address, but the three dot-separated parts are really the satellite type, its serial number and an optional signal strength (RSSI). The parsed satellite should expose those meanings, with signal strength as a number, so the configuration screens show correct data.

Right now SatelliteParser splits the string on dots, gives up with null when there are fewer than two parts, and puts the first part into `name`, the second into `enabled`, and the optional third into `address` through an unclear call, `kotlin.m0.o.c`. The parts are read in the right places, but the labels are wrong: the first is the type, the second the serial number and the third the RSSI. So anything downstream that reads `enabled` or `address` gets the wrong idea about the value. I keep the split and the size check, and only change the names and the conversion of the third part. It becomes an Int through `toIntOrNull`, in place of that unclear helper. That means a missing or non-numeric third part gives null rssi and never throws.

EVBSatellite needs its fields renamed to `type`, `serialnumber` and `rssi`, with rssi as a nullable Int. Every consumer of the old fields probably needs updating too, and I still have to look for them. Tests should cover these cases: "S1.true" gives a null rssi, a negative numeric third part parses, a non-numeric third part gives null, and a single-part string gives null.